When a favourites view is opened before a trip is starred, or before the provider is reloaded, the starred route never shows up in it. That view keeps showing an empty, stale list. Trip history changes should show up in any view that already holds the app's history list.

Right now, loading a provider and re-sorting trip histories both assign a new list to the `tripHistories` field. One path takes the result of `database.getTripHistories(p.getId())` or a fresh empty `ArrayList`. The other takes the sorted `histories` list. Any component that grabbed the old reference, probably an adapter in the favourites fragment, keeps pointing at a list nobody updates anymore. So if the favourites screen was built before a trip got starred, its adapter never sees the new entry.

The cleaner fix is to keep one list instance for the life of the application and change its contents in place: clear it, then add the new histories, skipping the add when the database returns null. I'd rather do that than hunt down every consumer and make it re-fetch the field after each reload. I still need to check that `tripHistories` is initialised when it is declared, so the clear call never hits null. I also need to check that nothing relies on getting a new list identity. The test should open the favourites menu first, go back, star a trip, then open favourites again through the menu and expect exactly one entry.